The members injector for DynamicListFrag calls its child-fragment injection helper through a class in dagger.android.support whose name, c_2, says nothing about what it is. That makes the injector hard to read and check. Call the helper through its proper, descriptive DaggerFragment injector name so the injection code is clear and consistent across the fragments.

Right now DynamicListFragMembersInjector.injectMembers first sets the child fragment injector by calling c_2.injectChildFragmentInjector. It then sets the presenter through BaseFragment_MembersInjector.injectMPresenter and finally calls its own injectMData. The import of dagger.android.support.c_2 is the only reason that call compiles. The name is unclear and hides that this is the DaggerFragment members injector. The sibling injectors, such as SettingFragment_MembersInjector and MemberListFragment_MembersInjector, need the same rename, so I change the import and the call site here to DaggerFragment_MembersInjector and keep the argument list and call order as they are.

I am not adding a wrapper or alias, because that would keep the unclear name alive. Every injector that imports c_2 has to move together, and any leftover reference will fail to compile, so I still need to check for those. The ordering of superclass injection before own fields stays unchanged. A test should confirm that injectMembers still fills childFragmentInjector, mPresenter and mData from their providers.